Several Robolectric test classes each build the same fake "forward to work profile" resolve entry by hand. It names the android package, ForwardIntentToManagedProfile and IntentForwarderActivity, and is registered for each command action. These copies have already drifted apart, one using its own action list. When the real forwarder's shape changes, or a test needs it, every copy has to be found and fixed. I want a single shared way for tests to make commands resolve to the space.

Today the setUp method of SpaceJobsTest builds a ResolveInfo whose ActivityInfo has package "android", name ForwardIntentToManagedProfile and targetActivity IntentForwarderActivity. It then registers that entry on the shadow package manager for every entry in PairingCrypto.ACTIONS, through the private command helper. MainScreenTest and ConnectionTabsTest repeat that block word for word, only building the intent inline as the action plus CATEGORY_DEFAULT. EntryPointsTest does the same for four actions: ACTION plus OPEN, OPEN_MAIN, LAUNCH and FREEZE_ALL. I will pull this into a public static method on SpaceJobsTest that takes an Iterable of actions. It looks up the package manager itself from RuntimeEnvironment.getApplication(), so it needs no instance field like pm and the other test classes can call it statically. It still builds each intent through the existing command helper, which should keep registrations in line with what SpaceJobsTest already resolves.

I take Iterable<?> and not a fixed list because PairingCrypto.ACTIONS is iterated as Objects while EntryPointsTest wants its own subset. That caller can pass Arrays.asList of the four strings. The three other test classes then drop their ActivityInfo and ResolveInfo imports and import SpaceJobsTest. Putting a helper inside a test class and not a separate utility is a small tradeoff, but it keeps the change narrow. I should check that command(action) builds the same intent the inline copies did, a cast to String with CATEGORY_DEFAULT, or EntryPointsTest's resolution could quietly change. The existing tests passing unchanged is the check that matters.